The friend detail screen tests lean on things the screen does not do. They assert response codes from the backend helper on every setup call. They check that the fake backend refuses a call with 403 once a friend is shielded, and they wait for a call-result dialog. None of that is the detail screen's behaviour, so these tests break whenever the backend fixture or the shared request helper is reshaped. The tests should cover only what this screen does: how it confirms and stores a shield, what it passes when opening all records (including after a rename), and which flows its buttons open.

Right now the private call helper returns the JSON answer from api, and the seeding loop, the text message setup and the second-records test all assert a code of 200 on it. The shared helpers are being reworked around a phone number and a plain map body instead of a token and a hand-built string. Asserting on their return value here only couples these tests to the fixture's response shape. The seeding calls are setup, not the subject. If one fails, the later count and visibility checks on the detail screen will fail anyway. So call becomes a void helper, the text-message send is no longer asserted, and the JSONObject import stays because the bodies are still built with it.

The shield test is the clearest case of testing the wrong layer. It signs in FRIEND, grants call time, places a call before shielding and expects 200, then places another after shielding and expects 403 and exactly one record for ME. That checks the backend's call rules, not the screen. What the screen actually owns is narrower. Tapping tvDetailShield shows the "屏蔽提醒" dialog, cancel dismisses it without acting, and confirming shows "屏蔽成功" and stores a shield whose shieldingPhone is FRIEND. I'll rename the test to say that, assert the first dialog is no longer showing after cancel, and assert backend.shields() holds exactly one entry. With no request made on cancel and one on confirm, there should be just that one. The sign-in and call-time grants go because nothing here places a call any more. Whether a shielded friend can still call is a backend rule and belongs with the backend's own tests, if anywhere.

The buttons test waits for a "呼叫成功" result dialog after tapping tvDetailCall, with a grant of call time for ME. That outcome depends on the call flow and the result dialog, which are not the detail screen's logic. I'll drop that part, rename the test to cover message and report only, and remove the now-unused TextView import and call-time grant. The SMS check, that SendMessageActivity gets FRIEND as its phone, stays as is.

In the first test, the llRecord click sits before the rename and asserts nick "小明". The more useful question is whether the records link follows a rename. So I'll move the click after the remark is changed to "大明" and the toast and stored friendNick are confirmed, and expect RecordDetailActivity to receive FRIEND and "大明". That only passes if the activity reads the name when tapped rather than caching the intent's original value. I still need to look at how it builds that intent; if it caches, the activity needs a fix alongside this. The list-reload wait stays last, so the records check runs before waiting for the fragment's row to update, and it doesn't depend on that reload.

Elsewhere, assertFalse is needed as an import for the dialog check. Two of the other test classes already move to the phone-based api and the baseUrl voice paths. Those, and a page lookup helper, presumably come from the shared fixture, which I should confirm matches what this file calls.

The tests should pin down a few things. Cancel closes the shield prompt and stores nothing. Confirm stores exactly one shield, for FRIEND. The all-records intent carries the current name after a rename. The SMS button passes the friend's phone. Backend status codes should not appear in this file at all.